The runtime-version value built by the factory in ValueFactory (kind 23) uses a type named JavaVersion. The name is confusing: it reads like the JDK's own notion of a Java version, but the value only holds a version string and a build number parsed from the java.version property. It should use the project's clearer, dedicated type, so the meaning is obvious and matches the renamed code elsewhere.

Today, case 23 of invoke reads System.getProperty("java.version") and splits it. If there are exactly two parts, it builds a JavaVersion from the first part and the second part parsed as an int. Otherwise it builds one from the whole string with -1 as the build. Any Throwable inside the try falls back to JavaVersion.UNKNOWN. The local declared at the top of invoke is also typed JavaVersion. The behaviour is fine; only the type name is misleading. The plan is to swap every use for RuntimeVersion: the local, the fallback, both constructor calls and the UNKNOWN fallback in the catch. The parsing logic and the (String, int) constructor shape stay the same.

I am deliberately not fixing the known quirk here. The property is dereferenced before the try, so a missing java.version throws NullPointerException instead of falling back. That is out of scope. The other callers that consume this value still need a look, to make sure they expect RuntimeVersion. A test should check three cases: a two-part string yields the version and build, a one-part string yields build -1, and an unparseable build yields UNKNOWN.